The infinite-scroll check in ArtificialIntelligence passes a bare 130 to canScrollVertically, the same literal found across several sibling screens. Readers cannot tell why 130 means "down". Use a named, self-explanatory direction instead, with no change in paging behavior, and keep the comments accurate.

Right now the NestedScrollView listener starts loading the next page when scrollY > 0, !v.canScrollVertically(130), canLoadMore is true and isDataLoading is false. Only the sign of the argument counts, so 130 acts like 1. The comment has to explain that, because the number means nothing on its own. I want to pass NestedScrollView.FOCUS_DOWN instead. The value is positive, so the check still asks "can it scroll down?" and the paging logic is unchanged. I choose this over writing 1 because the name says the direction, and the same wording fits the other activities that use 130.

The comment above onScrollChange says "130 means down", so it needs to say FOCUS_DOWN. I'll rewrap it and keep the scrollY > 0 explanation and the flag explanation. CloudComputing, InternetProgramming, BasicConcepts, DistributedSystems, AdvancedConcepts and CompilerDesign get the same swap. A test should confirm that a page loads only at the bottom with scrollY > 0, and that no page loads while a load is already in progress.